Episodes of a drama are unlocked the moment the player asks, with no ad ever shown, even though the unlock is recorded as an ad unlock. The unlock should be earned: playing an episode that is locked should show one reward video over the current screen, and the episodes should open only if the reward is actually granted. If the ad fails to load, is closed early, or there is no screen to show it on, the unlock should be cancelled rather than granted. This keeps ad-based unlocking honest and lets it produce ad revenue.

Right now `unlockFlowStart` in `DefaultDramaUnlockListener` calls `callback.onConfirm` straight away. It passes a `DJXDramaUnlockInfo` for `lockSet` episodes with `METHOD_AD` and `false` as the last argument, which means a confirmed, not cancelled, unlock. It does this before it even logs or tells the wrapped listener. The class comment says so openly: no prompt, instant confirmation. So the ad method is only a label. I want the confirmation to wait for a real CSJ reward video and to carry the outcome. The last argument becomes `!rewarded`, so anything other than a granted reward answers with a cancel.

The ad needs an activity. I'll take `App.topRunningActivity`, and I still need to check that `App` exposes it and keeps it current. If it is null or finishing, I confirm with the cancel flag set and return, so the SDK is never left waiting. The showing itself belongs in `CsjAdHolder` as a `showRewardVideo(activity, onResult)`. It loads the ad for `AdConstants.CSJ_AD_POSITION` and reports exactly once: `onRewardArrived` gives its validity, while `onAdClose`, `onVideoError`, a load error or a null ad all give false. That once-only guard matters because close usually fires after the reward arrives.

The wrapped listener used to get the real callback, so it could confirm a second time. I'll hand it an empty `UnlockCallback` instead. It still hears that the flow started, but only the ad decides the answer. Tests should check several things. The callback fires once per flow. It cancels when there is no activity, when the load fails, and when the ad closes without a reward. It unlocks `lockSet` episodes when the reward is valid. Nothing the wrapped listener does reaches the SDK callback.